The swipe-to-reveal row layout does not compile in the calculator app. It reads its XML attributes through a styleable holder from a core package that this module probably cannot resolve, and its fling-velocity setup passes an integer where a float is expected. The view should build against the app's own declared attributes and behave as before, so list rows can keep their swipe actions.

SwipeLayout reads its custom attributes in the constructor with obtainStyledAttributes, passing Styleable.SwipeLayout imported from app.calc.core. In this module that holder probably does not resolve, so the attribute index array has to come from the app's generated R class instead. I will import com.ralvinia.calculator.R and use R.styleable.SwipeLayout. For that to exist, a declare-styleable named SwipeLayout has to be present in the app's resources, with the same attribute names the constructor's index loop expects. That part still needs a look, and it probably changes alongside this file. Keeping the resource name the same means the loop over arr.getIndex stays valid without any other edits here.

The second compile problem is in onInterceptTouchEvent. maxFlingVelocity holds the Int from scaledMaximumFlingVelocity, but VelocityTracker.computeCurrentVelocity takes a Float as its maximum. I will convert it at the call site instead of changing the field's type, because the field is only used there as far as this method goes. The 1000 units and the fling rules around it stay as they are. A test should inflate the layout from XML with the swipe attributes set and confirm they are applied. It should also check that a fast leftward fling opens the row only when swipeLeft is set.